The fragment test that checks a course is loaded and drawn only uses a course that already sits on disk as a plain KML. The remote path users actually rely on is never exercised: fetching a zipped course (KMZ) from a URL, unpacking it, and using the KML and icons inside it. A regression there would go unnoticed. I want that test to load its course from a real HTTP download of a KMZ and still check the same lines, polygon, markers and icons. It must run reliably under Robolectric without hanging on icon loading.

Right now loadsAndDrawsTheCourse calls addCourse("kmllayer-a", "courses/a", false, null), which uses a KML already in the test file area. The checks that follow are a polyline with 3 points, a polygon with one hole, 4 markers, and icons for a relative-href file and a base64 one. None of that goes through the download or unzip code, so the part of addKmlLayer that takes a URL is untested.

I want the same checks, but fed from a KMZ served over HTTP. I build the archive in memory with ZipOutputStream. It holds a "course.kml" entry with the CourseKml.KML text and an "icons/water.png" entry copied from the existing courses/a fixture. That way the relative icon href resolves inside the unpacked folder. The kml inside is deliberately not called "doc.kml", and I pass "doc.kml" as the expected name. This probably checks that the loader finds the single kml in the archive and renames it, and does not depend on its original name. For the server I use the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so the system picks a free port and I read it back from getAddress(). I don't want to add a mock-web-server dependency for one test. I target a fresh "courses/z" directory and layer id "kmllayer-z" so nothing clashes with the courses/a fixture. The server must be stopped in a finally block so a failing wait does not leak the port or thread.

Because the download now runs on a background thread, I have to wait for the result. I can't assert right after the call. waitFor(() -> !mMap.getPolylines().isEmpty()) covers this, and it keeps the server alive until the layer is actually drawn.

waitFor itself needs a fix. It currently calls idle() on the main looper shadow, which only runs tasks that are due now. Picasso's dispatcher posts finished images to the main thread after a delay, measured on Robolectric's paused clock. With plain idle() that delay never elapses, so icon waits spin until the 10000 ms wall-clock limit. Switching to idleFor(Duration.ofMillis(10)) moves the fake clock forward on each pass, and delayed handoffs then run. I'll document this on the helper, since the reason is not obvious. I'll also update the icon comment to say the file icon now comes from the KMZ.

The test should pin down three things. The downloaded, unzipped course yields the same geometry as before. The relative-href icon resolves against the unpacked KMZ contents. The base64 icon and name-based titles still work. The assertions after the wait stay as they are.